The singleton lambda class for the Compose runtime is hard to read and partly misleading. Its constructor parameters have unclear names that say nothing about what they hold. Several branches contain leftover statements that do nothing. Some comments name the wrong thing: one refers to a logging call the branch never makes, and another describes a type the check does not test. Nearby comments in CompositionLocal have the same problems. The wanted outcome is a cleanup that keeps behaviour exactly the same, so that the names and comments match what the code really does.

The constructor of ComposeSingletonLambdas takes an int named enqueueLock and a byte named b. It passes the int to the Lambda superclass and stores the byte in the field kind. The int is the lambda's arity, since every instance such as measureIgnored is built with 1, and the byte picks the branch in the switch. So I am renaming the parameters to arity and kind. This changes no behaviour, but a reader can then see that the byte is the same value as the field.

Several statements do no work. In case 2, composeContext.getClass() runs right before composeContext is passed to currentValueOf, so it is only a leftover null check. The probe is already cast and used on the next line, so I am dropping it. In cases 4 and 7, the local arrays keys and keys2 are read from SemanticsKeys.properties and never used. One question remains: does reading SemanticsKeys.properties trigger class initialisation that something depends on? That is probably not the case, but I want to check SemanticsKeys' static initialiser before removing the reads.

Two comments are wrong. Case 17's comment says a deactivated Layout2 goes to Logger.fail, but the code calls Logger.throwIllegalStateException. Case 18's comment talks about a ContextHolder, while the test is an instanceof check against ComposedModifier. I am correcting both to name what is really checked. I am fixing comments instead of changing the code, because the code is the part that behaves correctly. In CompositionLocal.updatedStateOf the same cleanup applies. The comments say "request.b" and "non-b" where the field is isDynamic, and they use "An" before consonant sounds. The ComputedValueHolder branch also has a stray request.getClass(). I am removing it and leaving the branch with only its comment, since request is dereferenced again below it in any case.

No behaviour should change, so tests should pin down what already happens. Each kind of the singleton should return the same results before and after, especially case 2 returning Resources through the composition locals, and cases 4 and 7 setting their semantics flags. For updatedStateOf, the reuse rules for dynamic, static and computed holders should be checked.